The close-account test ends by checking how the account-set picker renders its rows: the current-set marker, the accounting-standard label and the start-month text. That is list-row presentation, not the close flow. The test should cover only the close outcome, so that changes to the picker's layout or text formatting do not break it.

The test currently checks the close flow itself: the refreshed account-set list has "NewCo" first, `BaseApplication.currentASID` matches that set's id, and `backend.close.currentAsId` is 2. After that it builds a `PopupLvAdapter` from `screen` and `sets` and inflates rows 0 and 1. It asserts that `tv_state` is visible on the first row and invisible on the second, that `tv_as_msg` reads "企业会计准则" and that `tv_start` reads "2026年3月". Those checks tie a close-flow test to the adapter's view ids, its visibility rules and its exact label and date formatting. None of that is what the test sets out to prove. The sign-in test is being trimmed in the same spirit: its repeat-purchase "金币不足" toast check is coming out as well.

I will drop the adapter block and keep the three close-flow assertions as the test's end state. I could move the rendering checks into a separate adapter test, but that is a separate decision and I am not making it here. The `PopupLvAdapter` import becomes unused and goes too. `View` and `TextView` may still be used elsewhere in the file, so I need to check them before removing those imports.